The click handler on the activities and views is being renamed from onClickMode to onClick. The ButterKnife view binders still call target.onClickMode, so they no longer match the handler. Click routing has to keep working after the rename. The handler should go on receiving taps from the manual-input view in BindingMembershipCardActivity and from the other bound buttons.

In BindingMembershipCardActivity's binder, the view for binding_membership_content_manual_input is found with findRequiredView, with a description string naming method 'onClickMode'. It is kept on the unbinder as manualInputView. A DebouncingOnClickListener is then attached whose doClick calls target.onClickMode(p0). Once the target's handler is called onClick, that call no longer resolves to the handler. The description string also names a method that does not exist, and it would appear in any missing-view error.

The fix is to update the binder to match the rename, not to keep a forwarding onClickMode on the target. A forwarding method would leave two names in use for one handler. Both the description string and the doClick call change. The debouncing and the unbinder bookkeeping stay as they are. The same rename has to go through every other binder that routes to onClickMode, including the comments. I should also search the project for any remaining onClickMode references. A test should check that a tap on the manual-input view reaches the target's onClick exactly once.